Many activities use a method called initAnalytics that has nothing to do with analytics. In the feedback center screen it sets the title, finds the feedback view and builds the points fragment. The name misleads readers. The method should be named for what it actually does, and the comments that mention it should match.

In FeedbackCenterActivity, onCreate calls initData, then initAnalytics, then trimCaches. The initAnalytics method sets the title text to app_feedback, finds view_feedback and creates FeedbackMyPointFragment from getRseq(). That is view setup, not analytics. The same misleading name appears across the codebase with different meanings. Some are view setup, some are getters, some save data, some bind listeners and some read extras. So each one gets a name that fits its own body rather than one blanket replacement. Here that name is initViews, which matches the convention other activities already use.

The comment above the calls refers to initAnalytics building the fragment, so it has to change too. The order of calls stays exactly the same, because the extras must still be read before the fragment is built. Callers in other classes, such as the fragment that used activity.initAnalytics() as a getter, need updating in the same pass. A grep for any remaining initAnalytics should come up empty. No behaviour changes, so the only tests needed are that the project compiles and that the feedback screen still opens with the title and the points fragment in place.